In the card dialog's view setup, the local variable that holds the value read from the "INTENT_KEY_SEND_CARD_TARGET" argument is called `showCardType`. That name suggests a card type, not a send target, so the frame-selection logic is confusing to read. Rename it to match what it holds, with no change in behaviour.

When the dialog builds its view, it reads an int from the fragment arguments under "INTENT_KEY_SEND_CARD_TARGET", defaulting to 0. It then compares that value to 0 to pick a background for `contentLayout`. A 0 gives `bg_my_cards_frame`, and any other value takes the else path. The comment above already describes the value as a target, with 0 or a missing key meaning the first frame plus the close icon. But the variable is named `showCardType`, which disagrees with both the key and the comment. Anyone reading the branch could think it switches on a kind of card.

I'll rename the local to `sendCardTarget` and update its one comparison. The key, the default and the branches stay as they are, so behaviour is unchanged. The variable is method-local, so nothing outside this block refers to it. I'll still check the rest of the method for any later use of the old name. No new test is needed, because rendering is unchanged. An existing test, if there is one, covering the 0/missing versus non-zero frame choice should still pass.